When the bonus-app fetch finishes after the user has already left the main menu, the app still tries to show the non-cancelable bonus dialog on an activity that is going away. This can crash or leak a window. The dialog should only appear while the activity is still active.

In getDialogApp, later runs start an async task that fetches an AppBonus off the main thread. In onPostExecute the code shows the dialog when the result is non-null and the package is not installed, according to com.android.tools.Utils.checkAppIsInstall. Nothing checks whether MainMenuActivity2 is still alive. If the user backs out or the activity is finishing when the fetch returns, building a dialog on that context probably throws a bad-token error or leaks a window.

The smallest fix is to add !isFinishing() to the existing condition, placed before the install check so that check is skipped too. I also update the method's doc comment to match. Cancelling the task in onDestroy would be another approach, but the guard is local and covers the finishing case directly. A destroyed-but-not-finishing case, such as a config change, probably still needs a look. A test should finish the activity before onPostExecute runs and assert that no dialog is shown. It should also confirm the dialog still appears for a live activity with an uninstalled package.